When the device is on mobile data and wifi is merely trying to connect, or is connected but not the active network, the network type is still reported as wifi (type 2). It should report wifi only when the active network really is wifi, so callers do not treat cellular traffic as wifi.

Right now, once getActiveNetworkInfo returns a network that is available and connected, the code looks up the TYPE_WIFI NetworkInfo on its own. If that wifi info's state is CONNECTED or CONNECTING, it calls setNetworkType(2), whatever the active network actually is. So an active cellular connection alongside a wifi radio that is associating, or connected but not carrying traffic, is reported as wifi. The existing comment says this is intended, but it is the wrong outcome.

The smallest fix is to also require networkInfo.getType() == ConnectivityManager.TYPE_WIFI before the wifi-state check. That keeps the existing state test and the setNetworkType(2) path untouched and only narrows when that path is taken. I also update the comment so it describes the new rule. When the active type is not wifi, the code falls through to whatever handling follows. That code probably sets a mobile type, but it still needs a look to confirm cellular is classified correctly there. A test should cover three cases: active mobile with wifi CONNECTING, which must not yield 2; active mobile with wifi CONNECTED, which must not yield 2; and active wifi in the CONNECTED state, which must still yield 2.